The screen tests cover the happy path for a patient who has visit history, but nothing checks what happens for a card with no visits, or when a detail page is opened for a record that does not belong to the current patient or does not exist. We want coverage showing that, for a card with no records, the diagnosis history screen shows its empty state instead of a list. We also want coverage showing that opening another patient's prescription detail, or a non-existent exam report, is refused with a toast. This guards against leaking other patients' data and against silent blank screens.

The test class already drives the app through helpers like card(...), tapGrid(...), ShowLauncher.open and waitFor, and the report test before this one checks the fields of a found exam report for a patient with history. What is missing is the negative side. For a card number with no visits, the diagnosis list screen is probably meant to toggle a no-data view (ll_nodata) visible and hide the list (lv_data). The prescription detail and the RIS report screens receive their bean through the "bean" extra and then fetch the detail. When that fetch comes back empty for the current patient, they are expected to show a toast rather than render stale or foreign data.

I'll add one test under the F3/F6 heading. It logs in with card "0000999999" / patient "P999999", which I assume the fake backend treats as having no records, so that assumption needs a quick check. From the home grid it opens "历次诊断" and waits for the no-data view to become visible before asserting the list is GONE. Waiting first matters because loading is asynchronous. Asserting visibility immediately would race the load.

For the refusals, I open the detail activities directly with intents instead of navigating, because there is no list entry that would lead this patient to those records. The prescription bean uses prescNo "RX1000" and invoiceId "INV1000", which belong to 李梅 (P123456) in the fixtures. This checks that the server-side lookup is scoped to the logged-in patient and not merely keyed by prescription number. The RIS bean uses studyId "S1001", ordItemId "O2" and admId "A1001". The order item is the part that should not resolve, so the exact fixture data is worth checking. I use ShadowToast.getTextOfLatestToast to read the toast, waiting on the exact strings "未找到该记录" and "未找到检查报告" and then asserting them. The assert after the wait gives a clearer failure message if the wait helper times out without throwing.

This needs imports for PrescList, RisReportList, PrescOrdertDetailActivity, RisReportActivity and ShadowToast. The exact toast strings pin down user-visible wording, and both activities must actually toast in this case and not just finish silently. If either currently does not, the screens themselves will need adjusting.